The loading progress dialog does not come up properly: its layout and its message and spinner views are looked up by name at runtime, but the lookups do not find them. The dialog should inflate its layout, show its message and run its animation.

Right now MyProgressDialog calls ResUtils.getIdentifier(context, "layout", "talnerix_universal_sdk_loading"), and likewise "id" first for the message and image ids. Probably ResUtils.getIdentifier takes the resource name before the type, as Resources.getIdentifier does, so I still need to check its signature. If it does, each call looks for a resource named "layout" or "id", gets 0 back, and either inflate fails or findViewById returns null. Then calling getDrawable on the null ImageView throws, or mMessage is null when text is set.

The fix is to pass the name first and the type second at each call site. I prefer that to reordering the parameters inside ResUtils, because other callers may already use the name-first order. NoticeAdDialog has the same mistake, so I'll fix it there as well and search for any other getIdentifier calls with the type first. A Robolectric test should construct the dialog and check that the message view is found and the image drawable is an AnimationDrawable.